The Bluetooth screen for the BMS device is unreliable. The scan list shows the same device over and over, and a scan result without a scan record can crash the app. Once data arrives, the found devices disappear from the list. Notifications from the device often never arrive. Disconnecting sometimes does nothing, and reconnecting or leaving the screen can leave connections, scans or timers running. I want each device listed once and the list kept after data arrives. Notifications should actually start, and disconnect, reconnect and teardown should reliably release the connection, the scan and the timers.

The scan callback appends a new BluetoothInfo to devices for every result it receives. Android reports the same advertiser many times during a scan, so one device fills the list. The callback also calls result.getScanRecord().getBytes() with no check, and getScanRecord() can return null, so that line can throw. I guard the call. To stop the repeats I track the addresses already listed in a set of strings and only create and add a BluetoothInfo when the address is new. The index passed to BluetoothInfo still comes from devices.size() before the add, so each entry keeps its own position. The set has to be cleared in the same place devices is cleared, inside cancelSearch. Otherwise, after a new search starts, devices seen earlier would be skipped.

The list vanishes after data arrives because the data path calls cancelSearch(). That method does more than stop the scan: it clears devices and sets scanner to null. All I want there is to stop scanning, so I call scanner.stopScan(scanCallback) directly, guarded by scanner being non-null and by the Lollipop check that cancelSearch itself uses. I don't add a flag to cancelSearch. Its other callers depend on the full reset, and only this one spot wants less.

cancelConnect only acts when gatt.connect() returns true. That makes no sense as a test for whether we are connected: it asks the stack to connect again, and when it returns false nothing is torn down. It also calls close() before disconnect(), and after close the disconnect has nothing to act on. I change it to act whenever gatt is non-null, disconnect first, then close, then null the field, so a second call does nothing. It still returns true in every case. Along the same lines, the connect runnable overwrites gatt with a fresh connectGatt handle. Closing any existing handle first stops old clients from piling up. The stack has a limited number of those, and a stale one could keep auto-connecting in the background.

Notifications fail because setCharacteristicNotification only changes local routing. The peripheral only starts sending once the client characteristic configuration descriptor (0x2902) has ENABLE_NOTIFICATION_VALUE written to it. After enabling locally in onCharacteristicWrite, I fetch that descriptor, set the value and write it. Only one GATT operation can be in flight at a time, so the first readCharacteristic has to move into onDescriptorWrite. If the descriptor is missing or writeDescriptor returns false, I fall back to reading right away, as the code does now, so the flow never stalls waiting for a callback that won't come.

onServicesDiscovered currently assumes success and dereferences getCharacteristic() directly. If discovery fails, or the device doesn't expose service 0000123b-0000-1000-8000-00805f9b34fb (probably the one getCharacteristic looks up, which still needs a check), that throws. I return early on a non-success status, a missing service, or a null characteristic. In onDestroy, scanTimer and connectTimer are cancelled but dataTimeoutTimer is not, and a scan may still be running. Its expiry probably drives a reconnect against a dead view model. I cancel it and call cancelSearch before the rest of the teardown.

Tests should cover the following. A repeated scan result for one address produces a single list entry, and the same address is accepted again after cancelSearch. A null scan record does not throw. Receiving data stops the scan but leaves devices intact. cancelConnect disconnects, closes and nulls gatt even when a reconnect would fail, and a second call is harmless. The descriptor write happens before the first read, with a direct read when the descriptor is absent. onDestroy leaves no timer or scan running.